Our UI tests fill text fields by setting their text directly from code, in dialogs, popups and activity forms alike. That is not how a user enters text. Any handling that only applies to typed input, such as limits or character rules on a field, can be bypassed, so tests like the phone-code dialog's six-digit cap or the login fields' character rules may not be checking what a person would see. I want these tests to enter text the way a keyboard does, so passing tests mean the fields behave correctly for real input.

Today the phone-code dialog test grabs the field as an EditText and calls setText("12345678"), then expects "123456". The phone-number test does the same with setText before cancelling. Setting text programmatically skips the path a keyboard event takes through the view, so input handling tied to typing is probably not exercised. The assertions are then checking a shortcut rather than real entry. The same shortcut appears in other tests' setText helpers and in popup fields set directly.

I'll add a small public static helper on this test class that dispatches a single KeyEvent built with the character-string constructor, using SystemClock.uptimeMillis(), the whole text and KeyCharacterMap.VIRTUAL_KEYBOARD. That is the event an on-screen keyboard sends for committed text. One event per string is simpler than mapping each character to a key code, and it handles Chinese text, which has no key codes. Because the helper takes a plain TextView, I can drop the EditText casts and lean on findViewById's generic return. Placing it here lets the popup tests in the task screens and the login-field test reuse it. The activity-level setText calls move to a type helper in the shared test base, which probably needs a look to make sure it goes the same route.

The tests should pin down that eight typed digits end up as "123456", and that the OK button carries those six digits to the phonecode view. Cancel should leave phonenum empty. Login fields should keep only letters, digits and underscore. The evaluation popup should see typed titles and content.